The "mine" tab tests in MineScreensTest break under Robolectric because MainActivity's home page now plays a video, and Robolectric's media player has no information about that media source. These tests need to run reliably again, as do the other suites that launch MainActivity.

MineScreensTest launches MainActivity and clicks through the "mine" tab, its screens and the privacy dialog. Since the home page started playing a video, the activity hands a data source to MediaPlayer. Robolectric's ShadowMediaPlayer has no media info registered for that source, so the player probably errors or throws before the tab tests get to do anything. The fix is to register a MediaInfoProvider that answers any data source with MediaInfo(1000, 0), a fixed duration and preparation delay. That keeps the tests independent of the real video file.

I register it in a @Before method rather than once statically, because Robolectric resets shadow state between tests. ImgWallTest gets the same @Before, and AdManagerTest's existing setup gets the same line, since both also reach MainActivity. I could inspect the actual data source and answer only for it, but a catch-all provider is simpler and the tests never check video behaviour. Success is simply that the existing assertions run again.